Videos recorded with a rotation tag of 270 are compressed with width and height not swapped, so they come out with the wrong target size. A failed compression can also crash when no stream info is available. Rotated-270 videos should be sized like rotated-90 ones, and a failure should fall back to the source video instead of crashing.

Right now computeScaledSize swaps mediaStream's width and height only when tags.rotate equals "90". A clip tagged "270" is just as much portrait on screen, but it keeps its raw landscape dimensions, so the scaled size comes out transposed. The fix is to treat "270" the same as "90" in that condition. The swap still mutates the stream's own fields, so calling the function twice undoes it. That stays as it is, and I am updating the comment to name both values. The third-party compressor's computeTargetSize makes the same 90-only check on videoRotation, so it needs the matching 270 case, or the two paths will disagree.

Separately, the failure handler sets outputPath from mediaStream?.mediaUrl!!. That throws when mediaStream is null, which is plausibly the case when probing itself failed, so finishWithOutput is never reached. Falling back to videoUrl keeps the promised onFail-then-onComplete-with-source behaviour. Tests should check that a 1080x1920 stream tagged 270 and one tagged 90 get the same target size, and that a failure with no mediaStream completes with the original URL.